On the preview screen at beautify level 3, the beauty icon is hidden, but the container around it still shows as an empty slot. Separately, the filter-select dialog is too narrow: its effect-table radio buttons can end up with zero width. The slot should disappear completely at that level, and the dialog should span the screen width so every option is visible.

Right now PreviewTopComponent, when mCoreFilter.beautifyLevel is 3, sets only mImgMeiyan to GONE. Its parent still takes up room, so the top bar keeps an empty wrapper. The simplest fix is to hide the parent as well. I could look the wrapper up by its own id, but casting imgMeiyan.parent to View keeps the change local and doesn't rely on another id. It does assume the direct parent is exactly the wrapper I want gone. The test should assert that both the button and its parent are GONE.

MobileLiveFilterSelectComponent is a DialogFragment. It keeps the default window size, which is probably what squeezes the effect-table RadioGroup. I'll set the window layout in onStart to MATCH_PARENT width and WRAP_CONTENT height, because the dialog's window is only ready at that point. The test should check that the dialog root's width equals the activity decor view's width, and that every child of mRgEffectTable has a positive width before switching tables.